Toasts across the app go through two near-duplicate helpers, `ToastUtils.showToast` and `ToastUtils.showToast2`, so behaviour can drift between screens and callers have to pick one. All toasts should go through `ToastUtils.showToast`, including the comment editor's message when input passes the length limit.

In the comment edit dialog, the edit text has a `CommentInputLimitFilter`. Its callback shows a toast built from `vv_comment_input_text_lenght_exceed` formatted with `MAX_LENGTH`, and it goes through `showToast2`. Many other places do the same: the JS bridge, the feedback dialogs' offline checks, share, like-forbidden handling, child-mode messages and search. I want every one of them on `showToast`, so there is one path to maintain and `showToast2` can probably be retired later. Only the method name changes. The message text and the callback wiring stay as they are.

Before switching, I still need to compare the two methods: main-thread posting, toast duration, and whether repeated toasts are suppressed. The filter callback can fire on every keystroke past the limit, and the JS bridge is called from a non-UI thread. A test should check that typing past `MAX_LENGTH` still shows the formatted limit message. A project-wide search should find no remaining `showToast2` callers.